The generated binding classes point at a per-module BR class (mine.BR, exhibition.BR, login.BR and others) and call the view adapter through an unclear name, r_2. They should use the one shared BR class and the named ViewBindingAdapter, so that the bindings resolve and build together.

RecallRewardProgressBindingImpl imports mine.BR, while its siblings import exhibition.BR, login.BR, bindingids.BR or com.lorsato.jlcmsactivity.BR, or refer to variables.BR by its full name. Each one probably expects its own BR class. The variable ids have to agree across all layouts, so these separate classes are the likely reason the bindings don't line up. I'm pointing the import at com.dalsalix.hyk.BR, which is the same target the other binding classes are moving to. In the 0x3 dirty-flag block, the background call goes through androidx.databinding.adapters.r_2.b. I'm renaming it to ViewBindingAdapter.b, keeping the same method and the same arguments. I'm leaving g_2.b alone because this change doesn't touch it.

The other bindings need the same edits. One also has its y_2 casts changed to MutableLiveData. Whatever else still refers to the old BR packages needs a check. A test should confirm that setting the model sets the selected state on statusIcon, sets the colour on backgroundView, and sets the text on tvDayText. It should also confirm that a null model still passes a text size of 0.